The software-list request in CommonSoftwareActivity tags its message with the bare literal 4 as its data type. A reader cannot tell what that number means, and it could drift from the value the handler expects. Make the request state its data type by name, with no change in behaviour.

The method that asks for software data builds a WccMapCache holding "MapKey", "Callback" and "DataType". It then sends it to the application handler with message code 16711720. The "DataType" entry is the raw integer 4, so nothing at the call site says this request is for software. If the numbering on the receiving side changes, this line can silently fall out of step. The project already has com.cydalia.util.Constant, which probably gathers shared values like this. I want a named DataType value for software there, probably Constant.DataType.SoftWare, and I'll reference it here instead of the literal.

That value has to equal 4, and I need to check it is a type the map accepts the same way the int did. Other senders of this message may still use bare numbers for other data types. Those deserve a look, but this change only covers the software request. Message code 16711720 is also a raw literal, but I'm leaving it alone. A test should confirm the map still carries 4 under "DataType", so the handler sends software data to the callback as before.